AppMeasurementListenerFactory only implements a project-local ListenerFactory interface. Code written against Firebase's AnalyticsConnector cannot be handed this class, so callers expecting the standard connector contract cannot register analytics listeners through it. The class should satisfy AnalyticsConnector directly. The per-origin registration behaviour, including returning null for reserved names, must stay the same.

The factory keeps one measurement listener per origin name in its ConcurrentHashMap. createListener takes an event name and an AnalyticsConnectorListener and returns a ListenerHandle, or null when ReservedEvents.NAMES contains the name. The class already depends on AnalyticsConnector's nested listener type but implements ListenerFactory, so it fits only our own abstraction and not the connector contract. I will switch the implemented interface to AnalyticsConnector, import it, and rename createListener to registerAnalyticsConnectorListener so @Override binds to the connector's method. I'm choosing this over an adapter that wraps the factory, because that would add a second object around the same map.

Still to check: whether AnalyticsConnector declares other abstract methods, and whether its method expects the same return type as ListenerHandle. Every caller of createListener and every reference to ListenerFactory has to move over too. Tests should pin down three things: reserved names return null, a second registration for the same origin does not create a second listener, and the odd empty-name path behaves as it does now.